Tidy up the voice message sender delegate so it reads more plainly. The click handler keeps a throwaway mutable local for the media player singleton and ends that line with a stray semicolon. The lambda parameter in the animation-stop loop has a vague name. Playback and animation behaviour must stay exactly the same.

In the click handler I store HyMediaPlayerHelper.instance in a `var` that is never reassigned, use it once for playSound, and end the line with a semicolon Kotlin does not need. Calling playSound directly on HyMediaPlayerHelper.instance says the same thing without the extra mutable binding. It is probably the same object either way, as long as `instance` hands back one singleton; I should check that before relying on it. The path choice stays as it is: item.path first, then mediaUri, with an early return when both are null. So does the `uri.path!!` dereference, which still throws when the Uri has no path.

In stopCurrentAnim, the loop variable `myDataModel` becomes `model`, which matches the VoiceMessageModel items. The equality check, clearing isPlaying and notifyItemChanged(index) keep their meaning. I see no other edits needed here. A test only needs to confirm that tapping still starts playback and that completion still clears the item's playing state and refreshes the matching entries.